The one-time fill of empty day records can leave the database broken for good. The "done" flag is saved before the background fill starts, so if the app is killed or crashes partway through, the flag already says the fill finished. The fill never runs again and the calendar is left with a partial set of days. I want the fill to count as done only once every record has been stored. An interrupted fill should leave nothing behind and run again on the next start. Two calls during the same run must still not start two fills.

Right now `initTime` checks `App.getBoolean("init_database")`, saves it as true at once, then starts a thread that opens its own Realm. That thread inserts 601 `SignBean` records from today forward and 601 going back from yesterday, each with status 4. Every insert runs in its own `executeTransaction`, so the work is spread over 1202 separate commits. The flag was set early on purpose, so that a second call during the run would skip the fill. The cost is that the stored flag stops meaning "the fill is finished". A kill at any point between two commits leaves some days written, the flag true, and no path to repair it. The worker also never closes its Realm.

I'll put both loops inside a single `executeTransaction` and save the flag only after that transaction returns. Then a fill cut short stores nothing and the flag stays false, so the next start retries from a clean table. I don't want to keep the per-insert transactions and just move the flag save to the end. A kill partway would then leave some days committed with the flag still false, and the retry would insert those days again. One transaction also avoids more than a thousand commits. I'll close the worker's Realm once it is done.

Saving the flag late reopens the gap the early save was covering: a second call while the thread runs would see false and start a second fill. I'll add an in-memory guard, marked `@Volatile`, that is set before the thread starts and cleared once the flag is saved. The check and the set are not atomic, so this probably assumes `initTime` is called from one thread, likely the main thread. That is worth confirming at the callers. If the transaction throws, Realm rolls it back and the flag stays false. The guard stays set only for the life of that process, so the next start retries. Any code that reads these records and relies on the flag may be worth a look, but its meaning only gets stricter.

A test should pin down three things. A completed fill leaves exactly 1202 records and the flag true. A fill interrupted inside the transaction leaves zero records and the flag false. Calling `initTime` twice in a row starts only one fill.